The test formWithPhoneCodeAndAddressSuggestions in CreditFormTest calls the client-saving step on the main thread, and Room rejects database access there. The test should be able to store the client through ClientLocalService before it requests credit, so that it tests the credit form and not the threading.

Right now the test builds a ClientLocalService over database.clientRoomDao() and calls saveClient(order.client).blockingAwait() directly on the calling thread. Room refuses database work on the main thread. In the app this never comes up, because the io scheduler keeps these calls off the main thread. The test calls blockingAwait on its own thread, so the save probably runs on the thread the test runs on and Room rejects it. I could switch the in-memory database builder to allow main-thread queries. That would only loosen Room's check in the test, though, and other tests may depend on how the database is built. Subscribing on an Rx scheduler would also work, but it is more setup than a one-off save needs.

My plan is to run the save inside kotlin.concurrent.thread and join it. That way the client is written before payWithCredit reads authToken, and the test stays synchronous. I'll add a short comment saying why the save runs on a separate thread.

There is one edge case. If saveClient throws inside the worker thread, the error no longer reaches the test thread. The test would carry on and probably fail later, with a less clear message. I can accept that for now. The test itself should still pin down that the credit form exposes phone code and address suggestions.